Teradata CAST rewriting goes wrong when the expression being cast contains an identifier ending in "as", such as a column named "alias" or "areas". The type mapping grabs the wrong text as the target type. Conversion should only split at the standalone AS keyword.

The regex in TeradataPostMigrationHandler finds CAST expressions. It uses a lazy `.*?` followed by `as(?!\w)`. That only requires no word character after "as". There is no check before it. So in CAST(areas AS mytype), the lazy match stops at the "as" at the end of "areas". Group 2 then becomes " AS mytype " instead of " mytype ". That text is not found in the type map, or it gets rewritten incorrectly.

The smallest fix is to add a lookbehind `(?<!\w)` before `as`, so it matches only as a whole word. This mirrors the `(?<!\w)` already used before `cast`. I keep `(?!\w)` so that a column like "ascii_col" is still skipped. The lazy `.*?` still picks the first standalone AS, which is the intended keyword. Nested parentheses like DECIMAL(10,2) behave as before, as the comment describes.

A test should cover an identifier ending in "as", an identifier starting with "as", and a plain mapped type. The last one checks that nothing regresses.